The sales order data layer is missing several lookups that other parts of the system need: the portion of an order's prepayment already paid, and adding, editing, deleting and listing an order's attached documents. Also missing are the queue of orders waiting for review, the shipper items that ship an order, order counts per month for a year, per-item detail of a part's quantity packed on open proforma invoices, and a customer's open or closed orders in a currency that still have uninvoiced items. Separately, the count of distinct parts on matching order items can be wrong and should be corrected.

Today the distinct-parts count in getItemPartsCount builds one string per item by joining partNumber, a slash and partType, then counts the distinct strings. That has two weak points. A part number that contains a slash can produce the same string as a different number/type pair, so two parts count as one. And in most databases, joining a null partType makes the whole string null, so those items probably drop out of the count. How portable that concatenation is inside an HQL count(distinct ...) is also doubtful. I'll select the distinct partNumber, partType pairs and take the size of the list through queryWithOutOrderBy. Distinct on the two columns treats each pair on its own terms, and nulls group together instead of disappearing. This loads rows into memory, but only one row per distinct part, which is small. A count over a subquery would also avoid loading rows, but HQL support for that is patchy, so the list is the safer choice.

The rest is new query surface. For the prepayment, I read arPrepay and arPrepayDue for the order and return the first less the second. If there is no order or no prepay, the result is zero. A missing due amount counts as zero. The document methods are thin wrappers over add, update, deletePO and findPoByPk on SalesOrderDocument. The listing sorts by ii so documents come back in the order they were added, turned into VOs through PVFactory. The review queue lists orders whose status is "NOT REVIEWED", newest order number first, paged through findByHqlTransformer into SalesOrderCheckListResult, with a matching count.

The shipper items come from ShipperItem rows whose salesOrder matches, newest shipper first, and each row becomes a SOShipperItemListResult with its key filled in. For monthly counts I clear a Calendar, start at January 1 of the year and step one month at a time. Each range includes its start and excludes its end, so no order falls into two months. Any status starting with "CANCELLED" is left out. The calendar uses the default time zone, which matches how salesOrderDate is probably stored, but that is worth confirming.

The in-SIP detail joins PackingBoxItem, ProformaInvoice, SalesOrderItem and SalesOrder. It keeps only OPEN proformas and box quantities above zero, and filters on part number, type and partFrom. Rows are grouped per order item, with the summed box quantity as qtyInSip, and a null sum becomes zero. The uninvoiced-orders query takes OPEN or CLOSED orders of the customer and currency that have at least one non-cancelled item whose arInvoiceNumber is null or blank. The optional from and to dates are widened to the start and end of their days with BB2Util.

Some things still need a look. The result classes must exist in common with the setters I call. SalesOrderItemPK needs a two-string constructor. The java.util imports for Calendar, Date, Iterator and ArrayList must be present. The BaseDao parameter binding must expand a String array for "in (:STATUS)". If it doesn't, I'll switch to a list parameter. The services calling these methods are probably being added alongside.

Tests should cover several cases. The parts count must separate parts whose numbers contain slashes and must include items with a null part type. Prepay-paid needs a missing order, a null prepay and a null due. Monthly counts need orders exactly on a month boundary, and cancelled orders must not be counted. The in-SIP query must ignore closed proformas and zero quantities. The uninvoiced query must skip cancelled items, treat a blank invoice number as not invoiced, and include orders dated late on the to-date.